Several activities name their Volley error listeners with numeric suffixes such as errorListener2, errorListener3, errorListener4 and so on. The numbers say nothing about what the listener does. In the order confirmation screen, errorListener4 is the handler that re-enables the submit button after a failed order submission. Comments elsewhere refer to it by that opaque name, which makes the submit-button state logic hard to follow. Each of these listeners should get a name that describes its role, so readers and reviewers can tell which failure path they are looking at. Behaviour must not change.

In the order confirmation activity, errorListener4 is a protected Response.ErrorListener. Its onErrorResponse starts by calling submitButton.setEnabled(true). It is handed to OrderApi.createDirectOrder, createPartialOrder and createOrderWithCoupons on every submission path, including those that go through confirmBeforeSubmit. A comment near submitButton.setEnabled(false) explains that the button stays disabled while a submission is in flight, and that it comes back only on a network, parse or server error, on cancel, or in this listener. That comment also notes that onResume reads the disabled state as "waiting for payment". So this listener is the submission failure path, and the name errorListener4 hides that.

The problem is naming, not logic. The suffixes probably come from copying the same pattern across screens, and the same issue shows up in other activities. In the login screen, errorListener3 serves every login, verification-code and push request. The service order screen has errorListener6 for its submit. The splash screen has errorListener7 for fetching areas. The user info screen has errorListener8 for saving profile edits. The category screen has errorListener2, which restores the floating buttons. I'll rename each by purpose: submitErrorListener, loginErrorListener, areasErrorListener, saveInfoErrorListener and restoreButtonsErrorListener. The two order confirmation screens get the same name, submitErrorListener, because they play the same role. They are separate classes, so the names don't collide.

An obvious alternative is a shared base-class listener, or inlining anonymous listeners at each call site. I'm not doing either. The bodies differ between screens: one re-enables a button, one dismisses a progress dialog, one finishes the screen. The existing comments also refer to these as named fields. A plain rename keeps the change mechanical and reviewable, with no shift in behaviour. The fields stay protected and keep their types.

The main risk is a stale reference. Every use of the old name in each class must be updated, including the call sites nested inside confirmBeforeSubmit's click handler. Comments that mention the old names need updating too: the submit-button comment here, and the goDownButton comment in the category screen. Because the fields are protected, I still need to check for subclasses or other classes in the package that reference errorListener4 or the other old names. The compiler will catch any code reference I miss, but it won't catch comments. After the rename, I'll search the whole project for each old identifier.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act the same way. For the order screen, a test could simulate a failed submission and assert that submitButton is enabled afterwards, while it stays disabled during the request. That pins down the contract the comment describes, whatever the listener is called.